The login notice dialog's click callback interface uses the opaque method names onUrlClick1 and onUrlClick2. Readers cannot tell which link each one handles without checking the comments. The callbacks should be renamed so their names say whether the service agreement or the privacy policy link was tapped.

Today LoginsNotifyDialog builds clickable spans in its text. In the click handler, a `manuals` flag picks which callback to fire: onUrlClick1 when it is true, onUrlClick2 otherwise. The OnUrlClick interface only explains these through the comments 《服务协议》 and 《隐私政策》. So any implementer has to read those comments, or the dialog's span logic, to learn which method opens which page. SplashActivity has exactly this problem: it maps onUrlClick1 to url_user_manuals and onUrlClick2 to url_user_privacy_agreement.

I'll rename the interface methods to onServiceAgreementClick and onPrivacyPolicyClick and keep the branch logic exactly as it is. Keeping the comments leaves the Chinese labels visible. Every implementer has to be updated in the same step, or the build breaks. SplashActivity's overrides are one. Other implementers of OnUrlClick probably exist and still need a look. While I'm in SplashActivity, I'll also rename the local variable `boolean` in navigateOnLaunch to `firstOpen` for the same readability reason. No behaviour changes. A check only needs to confirm that tapping each link still opens the same URL as before.